FlexImageView crashes with a NullPointerException when it is given a null bitmap, which is the usual way to clear an ImageView. Clearing the image should work and leave the view with no bitmap. The nested touch-handling class should also compile cleanly.

The bitmap setter stores bm in bitmap and then reads bm.getWidth() and bm.getHeight() into bitmapWidth and bitmapHeight. Callers clear an ImageView by passing null, and that throws. I keep the assignment of bitmap as it is and use 0 for both dimensions when bm is null. That says "nothing to draw" without adding a separate clear path. I still need to check that code which divides by bitmapWidth or bitmapHeight, for example when working out a fit scale, handles 0 instead of producing infinity or NaN.

Separately, getPointerSpacing is declared static inside a nested class. If that class is a non-static inner class, which seems probable, older Java versions reject static members there. The method uses only its MotionEvent argument, so making it an instance method changes nothing at its call sites. A test should set a bitmap, then set null, and check that there is no crash and that both dimensions are 0.